Several test classes repeat the same block to log in as 13800000001 with password 123456. Each builds a login form, calls the user manager with a listener and waits for the callback. The copies can drift apart, and a change to login would mean editing every one. I want one shared way to log in from any test.

In this test's @Before, loggedIn fills a ColleagueUserData with the phone and password and calls UserManager.getInstance().login with an anonymous ResultListener. It then waits on a one-element boolean array. Most sibling tests wait through Host.idleUntil, but this one calls a local until, which probably drives the looper differently. The listener sets the flag on both onSuccess and onFailure, so a failed login goes unnoticed until a later assertion. The same block sits in AccountTest, ListsTest, ProfileTest, CreateTest, FriendsTest and SpaceTest. Host already holds shared helpers like server and onTop, so a Host.logIn(phone, password) belongs there better than in a base class the tests don't share.

I'll keep the current waiting and failure behaviour inside the helper, so the tests act as before. The helper's wait matters here, because this test used its own until. Still to check: whether the local until is used elsewhere in this test, and whether the UserManager and ColleagueUserData imports can go. The duplicated toast helpers can move into Host at the same time. A test should pin down that CurrentUser reflects the logged-in account once the helper returns.